The product and set-meal screens look up their views through `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`, so these lookups are probably unresolved or out of step with the layouts. Every `@ViewInject` field and adapter view lookup in these activities should use the standard `R.id` references so the screens build and bind correctly.

This activity injects `alv_myproduct` and `et_searchview_text` with `@ViewInject(R.ViewIds...)`. Its `CommonATAAdapter` fills `tv_name`, `tv_model`, `tv_bland_name` and `tv_num` through `R.ViewIds` too. Android's generated class puts view IDs under `R.id`, so `ViewIds` is unclear: it is either absent or a leftover naming. The sibling activities use the same pattern, among them `InvoiceProductListActivity`, `BDOrderProductListActivity` and `SetMealListActivity`. A fix that only covers this file would leave the build broken elsewhere.

I could add a `ViewIds` alias class instead, but that keeps a non-standard indirection alive. A plain rename to `R.id` is mechanical and leaves the ID names themselves unchanged, so behaviour stays the same as long as each name exists in its layout. That includes `item_after_myproduct` for the adapter fields, which I still need to check. I'll search the whole project for any remaining `R.ViewIds` uses. The real test is that the project compiles, and that opening this screen shows populated rows with working search.